The JNI bridge class still uses Javadoc block comments, which clashes with the comment style used in the rest of the codebase. I want the class and the engine-facing command handler documented in the same lightweight style, and the meaning of those comments left unchanged.

ScryerJNI carries two Javadoc blocks. One sits on the class and says it is the Java half of the bridge to the engine's native library. The other sits on handleCommand and says the first listener whose prefix starts the command answers it, and that the result is null when none does. These multi-line blocks are heavier than the surrounding code needs, and I'm converting them to single-line // comments to match the style I'm applying across other files. The behaviour of handleCommand stays as it is: it still loops over commandListeners and checks cmd.startsWith against each listener's getCommandPrefix.

I'm shortening the method comment to one line. That drops the explicit note about a null return, so I need to make sure callers on the native side don't depend on that comment to know about null. Nothing executable changes, so the existing tests only need to keep passing. Javadoc output for these members will lose its descriptions, which I accept.